After logging out on the Me screen, the signed-in header is supposed to go away and leave only the log-in row. Today the nickname and e-mail can stay visible, because the presenter's handle for the signed-in header and the one for its details point at the wrong views. Logged-out users should see only the log-in row, never stale profile details.

In FinanceLayoutBinding, userLayout is set from relativeContainer12, and its doc comment agrees it is relativeContainer12. serviceLayout is set from relativeContainer8, but its doc comment says relativeContainer9. userDetailLayout is looked up in the root by the id user_detail_layout. The header the presenter hides on log-out is really relativeContainer7 (rl_login). The nickname and e-mail sit in ll_login_in, which the subclass finds but never hands to this class. So hiding userLayout acts on the wrong container, and userDetailLayout probably resolves to nothing or to some other view. Either way the profile details survive the log-out.

I'll point userLayout at relativeContainer7 and look up userDetailLayout by ll_login_in. That keeps the field names the presenter already uses. I won't rename fields or add new ones, because callers would then have to change too. I'll leave serviceLayout on relativeContainer8 and only fix its comment so it names rl_server. findViewById can still return null if the id is missing from a layout variant, so callers should keep handling that; I still need to check this. HomeMineActivityTest should pin down two things after the log-out click: loginLayout becomes shown, and neither nickname nor email is shown.